Every paginated list presenter repeats the same anonymous onError override. On a failed request it calls loadmoreError(null) when page > 1 and refreshError(null) otherwise. The copies can drift apart, and a new list screen has to remember to add one. The wanted outcome is one shared definition of how a failed list request ends.

Right now AttentionPresenter subscribes with an anonymous BaseSubscriber<CarListModel>. Its onError calls super.onError(e), then picks between view.loadmoreError(null) and view.refreshError(null) based on whether page > 1. The comment says a request that fails outright should end as a refused one does. CarStarPresenter, CarSearchPresenter, CompanyDetailPresenter, UserGaragePresenter, AuctionNoticePresenter and ConsumeListPresenter carry that same block word for word. I'm moving it into a framework ListSubscriber that extends BaseSubscriber, so each presenter only writes onNext. The per-screen cleanup in onNext, such as subscriptionMap.put("/account", null), stays where it is.

The shared class can't see each presenter's page field or view. It probably needs some way to ask for the page and reach the view, possibly through abstract hooks or constructor arguments. I still need to check how ListSubscriber gets them and that those views all expose loadmoreError and refreshError. BaseSubscriber's own onError must still run first. CompanyDetailPresenter and UserGaragePresenter keep their BaseSubscriber import for other calls. A test should pin down that page 1 routes to refreshError and any page above 1 routes to loadmoreError.